Logging across the CRM and community code is inconsistent. Some call sites use the terse `Logger.d`, and others go through `Logger.instance.debug`/`info`. I want every call site to use one readable level-named API on `Logger` so the code reads uniformly and is easier to grep and maintain.

In this file, `CRMAwsStrategy` logs through `Logger.d(logTag, ...)` in both `createAwsClientRequest` and `createAwsInterceptorRequest`. The same short form appears in the audience repository, the strategies, the shared-prefs data source and the community fragment helpers. `EmailPreferenceViewModel`, by contrast, calls `Logger.instance.debug` and `Logger.instance.info`. There are really two styles for the same thing. I am settling on named level methods called directly on `Logger`, `Logger.debug` and `Logger.info`. I prefer them to the single-letter aliases because they say what they mean. I prefer them to going through `instance` because every caller can then use one static-style form.

Here the change only renames the call. The tag and message text stay exactly as they are, and so do the surrounding `DPAWSClientRequest` construction and return values. I need to confirm that `Logger` exposes `debug` (and `info`) at the call level these sites use. If `d` gets dropped, every remaining caller in the project has to move too. A compile of the whole project is the real check. A unit test on `Logger` could also pin down that `debug` routes at debug level with the given tag.